Screen handlers and builders across the UI type their shared dependency as the opaque `F3.b_2`, even though it is the app's container object. Callers and readers can't tell what these classes depend on. The parameters and fields should be typed as `market.mardomi.app.AppContainer`.

Right now `ProductGridBuilder` takes its container as `F3.b_2` and stores it in the shared `itemsOrContainer` field. When the variant that uses the container runs, it casts that field back to `F3.b_2` before passing it on. The same opaque type shows up in many sibling classes under different field names: `api`, `store`, `mutex`, `cartState`, `$addressRepository`. The name says nothing about what the object is. Every one of them is really the app container, so I'm typing the parameter and the cast as `market.mardomi.app.AppContainer` in every place at once. Changing only some classes would leave mismatched signatures between callers and constructors.

I'm keeping field names and parameter order exactly as they are, including the odd orders that the comments warn about. Renaming fields is a separate change. Because `itemsOrContainer` is an untyped shared slot, the cast has to match the type callers now pass in, or it throws at runtime. After this I still need to check that every construction site passes an `AppContainer` and that nothing else casts to `F3.b_2`. A test should build the container-using variant and confirm the cast and downstream call succeed.